The test driver can start the game, press keys and step frames, but it cannot yet play through a battle. An end-to-end battle test for the first stage needs to get past story dialogs, the tutorial cards that each wait for one specific key, the minimap and the start menu. It also needs to walk the hero somewhere, hold a key for several frames, and fight until every enemy of the area is down. Without this, tests can only check the screens before a battle. The battle logic itself stays untested.

Today the driver has press-style helpers, plus frames(n), which waits for MainCanvas.tickCounter to advance and throws after a time limit. Each call is one key tap. A battle needs more than taps. Moving and attacking in state 7 happen while a key is held down. The game also keeps stepping into states that block progress. State 10 is a story dialog, 31 is a tutorial card, 13 is the minimap and 44 is the start menu. A test that only wants to reach some later condition would have to script every one of these by hand, in whatever order the battle happens to raise them.

So I'm adding hold(key, n). It sends keyPressed on the display thread, waits n frames, sends keyReleased and waits one more frame. On top of that I'm adding a generic answer() step. It skips dialogs and leaves the minimap with key0, and it answers the start menu with LEFT then FIRE. For a tutorial card it finds the first slot whose MainCanvas.hintShown value equals 1 and presses the matching key from a fixed table. That table assumes the six cards arrive in a known order with known keys; I'll write that order down in a comment.

until(condition, millis) loops. If the condition fails, it calls answer(), and if nothing was answered it steps one frame. It throws an AssertionError that names the current state when time runs out, so a stuck test says where it stuck. The alternative is a long list of waitFor calls, which would break whenever the order of dialogs changes. walkTo and clearArea are built on until, and they only move when the state is 7. walkTo moves on the horizontal axis first and stops within reach in x and within 6 in y. clearArea picks the first sprite in gameData.sprites whose curAnim is not 19, closes to within 30 in x and 6 in y, and then holds key5 for two frames to attack. I assume curAnim 19 means dead; the test should also check hitPoints to confirm that.

Edge cases. If no hint slot equals 1 while the state is 31, the scan runs past the end of the array. I'll accept that for now, because it shows up as a loud failure. The time budgets are 30 seconds for walking and 120 seconds for clearing, so combat has room. The test should pin down the following. Each tutorial card ignores other keys. Clearing the area leaves every sprite with no hitPoints left, marks the stage as visited, and gives the hero experience or a level.